Downloading a claim card can crash. If no vCard entry was parsed but some vCard text was read, the code still goes on and dereferences the missing entry. It also crashes when a parsed card has no organization. Such cards should either be skipped with the existing "no cards have downloaded" error, or be recorded without company and title.

The guard right now is `entry == null && TextUtils.isEmpty(vcf_str) || cardInfo == null`. Because && binds tighter, a null `entry` paired with a non-empty `vcf_str` and a non-null `cardInfo` falls through to the else branch. That branch calls `entry.getDisplayName()` and crashes. It also unconditionally does `entry.getOrganizationList().get(0)` and casts the result to `VCardEntry.OrganizationData`. A contact without an organization therefore throws, either because the list is null or because index 0 is out of bounds. I make the guard `entry == null || cardInfo == null`. Nothing can be recorded without a parsed entry, so `vcf_str` being non-empty should not matter.

For the organization, I read company and title from the first list element only when the list is non-null and non-empty. Otherwise I pass nulls to `AssistantUtil.insertClaimCardMsg`. I still need to check that it accepts null company and title. Tests should cover three cases. A non-empty `vcf_str` with a null entry should log the error. An entry without an organization should insert with null company and title. An entry with an organization should keep the first organization's values.